When the add-chatup screen sends the user to the cover video list to pick a video, tapping a video plays it and no choice ever reaches the caller. Opened in selection mode, a tap should return the tapped video to the caller and close the list, so users can attach a video. Normal use of the list should keep playing videos.

Today `onPicClick` in CoverVideoActivity always looks up `adapter.list?.get(pos)?.videoUrl` and calls `playVideo`. AddChatupActivity now launches this activity through `selectVideoLauncher` with a `selectedMode` extra set to true, but nothing here reads that extra. So the launcher never gets a result and the user just sees the video play. The fix goes in the click handler, which is the one place that knows the tapped item. When `intent.getBooleanExtra("selectedMode", false)` is true, the handler sets `RESULT_OK` with the whole list item under the "video" key and then calls `finish`. Otherwise it keeps the current playback path.

Passing the whole item rather than just the URL is probably what the caller expects, since it imports `VideoBean`. I still need to check that the item type is Serializable or Parcelable and that the launcher callback reads "video" as that same type. The extra defaults to false, so any other caller that leaves it out keeps playback. If the list is null, the safe call means nothing happens. A test should check that a tap in selection mode returns RESULT_OK with the tapped item and closes the list, and that a tap in normal mode still starts playback.